The shaped layouts, such as SideRhombus8_20Layout, get the clip Path and bounds RectF they build in dispatchDraw from helper classes in a helpers package. These are plain, empty objects. The layouts should stop depending on those helpers so the package can go, while clipping and bounds stay the same.

Each dispatchDraw currently calls CanvasPathHelper.createPath(canvas) to get clipPath, then adds shape() to it and clips the canvas twice. After drawing the children, it calls CanvasRectHelper.createRect(canvas) to get a RectF that computeBounds fills. Nothing in these methods relies on the canvas argument or on any state the helpers might attach. The path is filled from shape() and the rect is overwritten by computeBounds, so a freshly constructed Path and RectF give the same result. I will construct them directly instead of keeping the helpers or wrapping them in some other factory. That indirection adds nothing here and ties many layouts to one package.

The same pattern appears in every shaped layout, including the _1 variants that call drawColor before the children. All of them need the same edit, plus removal of the two helpers imports. Other layouts beyond these probably use the helpers too and still need a look. I also have to confirm that android.graphics.Path and RectF are imported in each file. I'll check whether the helpers had any side effect, such as pooling or reusing objects. If they did, a new Path per draw is a small allocation cost but gives clearer behavior. A test should check that the clip region and the computed bounds for each shape match what they were before.